The pairing screen listens for the "wristband paired" broadcast through a hard-coded action string. If that string falls out of step with the action the sender actually broadcasts, pairing completion silently goes unnoticed. The screen should key off the same shared action definition the sender uses.

Right now WatchPairing's receiver compares the incoming action against the literal "com.gardenia.wristband.pair", and makeGattUpdateIntentFilter registers that same literal. The action name is written out twice in this class, and probably again wherever the pair broadcast is sent. Nothing ties those copies together. A rename or typo on either side would leave the filter never matching, and the receiver would simply never fire. DataProcess already exposes ACTION_PAIRED for this event, so I will reference it in both the filter and the equals check instead of keeping a local string or adding a private constant here.

I still need to confirm that DataProcess.ACTION_PAIRED holds the action the sender actually broadcasts. Ideally the sender uses the constant too. Otherwise this just moves the mismatch risk elsewhere. Calling equals on the constant keeps the null-safe form for a null action. A test should send an intent built with DataProcess.ACTION_PAIRED and check that the receiver handles it.